The add-credit-card screen's submit button checks five inputs in turn: bank card number, name, ID number, phone number and the selected bank type. For each empty field it shows a long toast and stops. Each branch does this through a throwaway local Toast variable that is created and then shown, which is clutter repeated five times. The check order, the messages and the final call to getsubmit should stay exactly as they are. The goal is tidier code with no change to what users see.

Right now the onClick handler walks an if/else-if chain. For each of edtjifenshurudeyinhangkahao, edtjifenshurudexingming, edtjifenshenfenzhenghao, edtjifenshoujihaoma and tvjifenyinhangxuanze, it tests whether getText().toString() is null or has length 0. On the first empty field it declares a local `Toast tos` from Toast.makeText with the application context and LENGTH_LONG, then calls tos.show() on the next line. If every field is filled, it calls getsubmit(). The local is never used again, so each branch spends two lines on what is really one call. This matches the small tidy-ups going on elsewhere in the project, such as dropping a pointless intermediate String and a stray double semicolon.

I'll chain .show() straight onto Toast.makeText in each branch. I could pull the five checks into a helper or a loop over field/message pairs, but that changes the structure more than this cleanup needs. A one-line call per branch keeps the chain easy to read and leaves the message strings where they are.

I'm deliberately not touching the conditions. The `toString() == null` half is probably never true, and the checks don't trim whitespace, but changing either would change behaviour, which is out of scope. Nothing else in this file needs to change. A test should confirm that each empty field, tried in order, raises its own message and that getsubmit runs only when all five are filled.